Several static fields in GameConfig have names that say nothing about what they hold. The per-training-stage reward table is called scoreTable, and the array whose second slot holds the mission stage reached is called directions. The stage index is startY, the wave index is pauseCount, and the game mode is pressCount. Tests and game code that read these are hard to follow and easy to misread. The fields should be renamed to say what they mean, and every reader, including the save/load and shop tests, should use the new names. Behaviour must not change at all.

Today the save/load test fills GameConfig.scoreTable. It marks every third stage's second column as 1, and it sets GameConfig.directions[1] to 6 as the mission stage reached. It saves, resets to start values, loads, and compares everything back. The other tests lean on the same fields. The first column of scoreTable is the money a training stage pays, the second column is the passed flag, and directions[1] is the furthest mission stage. None of that shows in the names. In the wider test base, startY is the stage, pauseCount is the wave, mapWidth/mapHeight are the scope lens position, and highScore/lastKey are briefing and hint delays. The cause is simply misleading identifiers.

I mean to rename these in place rather than wrap them in accessors. Tests and game code already touch the arrays directly, for example clone() and index writes. A pure rename keeps layout, array shapes and save order exactly as they are. In this file, scoreTable becomes trainingRewards and directions becomes stageReached. Elsewhere, startY becomes stageIndex, pauseCount becomes waveIndex, pressCount becomes gameMode, mapWidth/mapHeight become lensX/lensY, and attempts, highScore and lastKey become actionTimer, briefingDelay and hintDelay. On the world, level becomes timeLeft, bullets becomes bystanders, and waitTimes becomes trainingTimes. gameOver becomes scopeOff.

Everything that reads these has to move together. That includes GameCanvas's save and load code, the stage and wave logic, the world class, GameTestBase's reset of start values, and JobsTest and StagesTest. I still need to search the whole project for any leftover references, including reflection or string uses. The index meanings, such as stageReached[1] and trainingRewards[i][1], must stay the same.

The tests should pin down that nothing moved. Saving and loading should round-trip every row of trainingRewards, stageReached[1], money, the selected weapon and the owned and equipped weapons. A missing save should leave stage 1, 2000 money, only the first weapon owned, and trainingRewards[0][1] at 0. loadLevels on enemyPos_XL.dat should still give one entry per trainingRewards row. The assertions stay the same apart from the names, so a green run shows the rename changed no behaviour.